When the update check gets back an empty or malformed answer, `checkUpdate` throws instead of quietly doing nothing. This can bring down the caller. Bad answers should be logged and ignored, like decryption failures already are, and the callback should not be called.

Today `checkUpdate` parses `result` with `gson.fromJson` into a `DataResponse` and logs `mResp.data` before the try block starts. If `result` is an empty string, Gson returns null, and reading `mResp.data` throws a NullPointerException. Malformed JSON makes Gson throw a syntax exception. Both escape the method, even though the doc says failures are printed and swallowed. The existing null check on `result` doesn't help, because an empty string is not null.

The simplest fix is to move the parse and the first log line inside the existing try. All failures then go through the same print-and-swallow path, and I avoid adding a separate empty-string guard that would still miss malformed input. I need to check that the catch clause is broad enough to catch the Gson exception and the NPE, not just the crypto exceptions. I'll also update the Javadoc. Tests should cover an empty string, invalid JSON, and JSON with no `data` field. In each case the method should return normally and the callback should not be invoked.